The route city selection presenter no longer builds against the updated city-finding manager, activity provider and URL builder, whose members changed form between properties and functions. It needs to compile again and behave exactly as before when loading city suggestions and opening the Crimea FAQ.

Right now the presenter reads `allAdditionalCities` and `additionalCitiesAndCountries` as properties on `findCityManager`. It also calls `activityProvider.getActivity()` and `dynamicUrlBuilder.getCrimeaFaqUrl()` as functions. The reworked APIs now expose the two city lists as functions, and the activity and the Crimea FAQ URL as properties. So each call site has to switch to the other form. I only change how these members are accessed. The branching stays the same: `mAutoCompleteSuggestionTypes == 1` still picks the cities-only list. The no-network toast and the null-activity guard also stay as they are. Other presenters need the same kind of updates.

One edge case needs a check. `mEntityList.removeAll` only works if the new city-list functions still return a mutable list, so I need to look at their return types. A test should pin three things. Suggestion type 1 gives the additional cities, and any other type gives cities and countries. Entries already in the local load DB get filtered out. The FAQ URL opens when an activity exists and either the network is connected or the view is null.